The merchant-information screen, with its address, registered-capital, staff-size, operating-area and operating-location pickers, no longer builds against the shared `Final` option lists and the option-picker builder. It still reads those lists as plain fields and creates its pickers without saying what element type they hold. Other screens have moved on from this. The screen should compile again and behave exactly as before: each picker shows the same labels, and a choice stores its 1-based code and its label. Without this the whole module cannot be built.

Today every picker on this screen is created with a bare `build()` on `OptionsPickerBuilder`. Each then gets its data from `Final` as properties: `registerCapitalMessage`, `staffMessage`, `managementAreaMessage` and `managementLotMessage`. Inside each `OnOptionsSelectListener` I store `(options1 + 1).toString()` as the code. I index the same `Final` list with `options1` for the label, push that label into the row with `setTvRight`, and call `nextViewDrawLisenter()`. The address picker at the top also uses a bare `build()` and is fed three nested lists from `AddressUtils`.

Two things break this. First, the `Final` lists are probably no longer reachable as property-style fields from Kotlin and now need explicit accessor calls. The other screens I'm touching in this pass switch to calls such as `Final.getTimeType()`. Here the same applies to the register-capital, staff, management-area and management-lot lists. Second, `build()` is generic in its element type. Without a type argument the compiler can't settle what the picker holds, and it has to line up with the `List<String>` handed to `setPicker`. Elsewhere the pickers already use, or are moving to, `build<String>()`, including a couple that used `build<Any>()`. So I give every picker on this screen, the address one included, an explicit `String` type argument.

I could add local vals or extension properties so the old field-style names keep working. That would hide a difference the rest of the codebase now spells out openly. Calling the accessors directly in both places, the listener lookup and `setPicker`, keeps the lookup tied to the exact list the picker displays. That matters because the comment in the register-capital listener relies on "code minus one is its index." Those two reads stay side by side in each click handler, so they can't drift apart.

Edge cases are few. If an accessor built a fresh list on each call, the label read in the listener could in principle differ from the list shown. That only matters if the contents change between calls, which still needs a look in `Final`. Index bounds are unchanged, because `options1` still comes from the same list. The address picker's comment about matching nesting still holds, since I'm not touching the `AddressUtils` calls. Beyond this screen, any other caller of these four lists, or of a bare `build()`, will need the same treatment; I still need to grep for those. The companion screens are already being moved to `getTimeType()`, and one of them to `getCardType()`-style access.

A test should pin down that picking index n on each of the four pickers sets the matching `managerEntity` code to n+1. It should also check that the stored label is the n-th entry of the corresponding `Final` list and that the row text shows that label. A plain compile of the module is the first gate.